The presenters (clients, cart, home, products) reach navigation only by casting their attached view to `NavigationActions`. A safe cast silently skips navigation when a view doesn't implement it, and `ProductsPresenter`'s hard cast crashes. Navigating to products or home should work directly through the attached view.

Today `ClientsPresenter` calls `navigateToCart` and `navigateToHome(0)` straight on `attachedView`, but for `navigateToProducts` it goes through `(attachedView as? NavigationActions)`. If the attached view doesn't implement that interface, the safe cast yields null, the call is skipped quietly, and the method still returns true. The sibling presenters do the same: `CartPresenter` uses the safe cast for products and home, `HomePresenter` uses a nullable cast, and `ProductsPresenter` uses a hard cast that throws. The root cause is probably that these navigation methods live only on `NavigationActions` and not on the view type the presenters are typed against.

Rather than add more casts or type checks, I want every presenter to call `attachedView?.navigateToProducts()` and `navigateToHome()` directly. The `NavigationActions` imports then go away. For that to compile, the attached view type used by `BasePresenter`, probably through `BaseView`, needs to declare these methods, and every implementing view must actually provide them. That declaration and its implementations are worth checking. The existing branching on `hasProducts`, `cameFromHome` and `hasClient` stays the same. A test should attach a mock view with no products in the session, call each back or next handler, and verify that `navigateToProducts` or `navigateToHome` is invoked on it.